The composable lambda classes in app.dj.ui, TextContent among them, are built on helper types with unclear names (N3.l_2, M3.e_2) and return a unit value, z3.n_2.a, that is not kotlin.Unit. Any code that expects a real kotlin.jvm.functions.Function2, or that compares the result to kotlin.Unit.INSTANCE, cannot use these lambdas directly. They should be ordinary Kotlin two-argument function objects that return the standard Unit, and their drawing behaviour should not change. This lets them work with the rest of the Kotlin runtime and with Compose call sites without adapters.

TextContent extends N3.l_2 and implements M3.e_2. Its invoke method switches on a selector, with cases 0 through 7 and a default. Every branch casts the first argument to I.p_2 and applies the same gate. If the int value of the second argument masked with 11 is not 2, or the composer's D() returns false, the branch draws. Otherwise it calls R() on the composer. Every branch then returns z3.n_2.a. The branching logic is fine. The problem is the types around it. The superclass, the interface and the returned value all have unclear names, so nothing outside this small set of classes can treat a TextContent as a Function2 or recognise its result as Unit.

The base class becomes kotlin.jvm.internal.Lambda. The interface becomes kotlin.jvm.functions.Function2. Each of the nine returns becomes kotlin.Unit.INSTANCE. I prefer this to adding wrappers or adapters at call sites, because each lambda class is the place where its type is declared. If only the callers were patched, every new call site would need the same conversion. Lambda already carries an arity through its constructor. The sibling classes pass 2 to super, so TextContent probably does too, and that matches Function2. I will check its constructor. The gate, the masks, the D()/R() calls and the case numbering all stay exactly as they are. Only the base type, the interface and the returned value change.

The same substitution has to happen across the package, or the classes will disagree with each other. ScreenContent, DjTextContent, DjIconContent, DjControlsContent, ComposeSingletons and y.w_2 all get the same base class, interface and return value. Where an @Override comment names M3.e_2, it should name Function2 instead. In ParamsLambda the content field and its constructor parameter are typed M3.c_2. They become kotlin.jvm.functions.Function1, so whoever builds a ParamsLambda now passes a real Function1. The constructor of w_2 assigns its fields before calling super(2), which a Java compiler rejects. I will move super(2) to the first statement. The comment near the return in ComposeSingletons should name kotlin.Unit.INSTANCE instead of z3.n_2.a. Other files change too, and any remaining references to N3.l_2, M3.e_2, M3.c_2 or z3.n_2 still need to be searched for.

Edge cases are few because the behaviour does not move. The composer argument is still cast to I.p_2. The skip path still calls R(). The default branch still covers any selector outside 0 to 7. The one thing to confirm is that no caller checks the result against z3.n_2.a by identity. After this change that comparison would quietly stop matching.

A test should build TextContent for each selector from 0 to 7 plus one value that falls to the default. It should check that the object is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE on both paths. One path gives a changed value whose low bits masked with 11 are not 2, so the branch draws. The other gives 2 with a composer whose D() is true, so R() is called. A similar check on ParamsLambda should confirm that it accepts a Function1 content and that w_2 constructs without error.